The setter methods on the SharedDimensionImpl_Stub remote stub name their parameter "set". That includes setAssociatedOLAPSchema, and both overloads each of setAssociatedOLAPSchemas, setCubes, setHierarchies, setLevels and setMeasures. The name says nothing about what the argument is, and it reads confusingly next to the companion int parameter, setState. Anyone reading signatures or IDE hints sees "set" for both a single schema and an association list. The parameters should get descriptive names that match what they hold. Nothing the client sends or how calls reach the server may change.

Every setter in this stub forwards its argument untouched. It packs the argument into an Object array, sometimes with a boxed int, and calls ref.invoke with a per-method Method field and a long hash. The parameter in all these setters is called "set". For setAssociatedOLAPSchema that parameter is a single OLAPSchema. For the others it is an AssociationList. The two-argument overloads also take an int named setState. Read together, "set" and "setState" look like related flags instead of a payload and a state value. That is the real readability problem.

My plan is a pure rename inside each method. The OLAPSchema parameter becomes "value". Every AssociationList parameter becomes "list". Each rename changes the parameter declaration and its single use in the Object array passed to ref.invoke. The other pieces stay exactly as they are: the Method fields such as $method_setCubes_185 and $method_setLevels_215, the hash literals, the Integer boxing of setState, and the catch blocks. The hashes identify methods by name and parameter types, not by parameter names, so the renames leave them valid. Java parameter names are not part of the binary signature either, so callers compiled against this stub need no change.

I thought about a single neutral name everywhere, such as "arg", because the stub really is a generic forwarder. But "list" tells the reader the argument is an association list. "value" suits the one method that takes a single schema, where "list" would be wrong. I'm leaving setState alone. It already describes itself, and renaming it would widen the change for no gain.

Two formatting styles exist in the file. The earlier setters use one layout, and the later setLevels and setMeasures use braces on their own lines with fully qualified types. I'll make the same rename in both styles and won't reformat anything, so the change stays small and the formatting difference stays as it is. The comments above these methods don't mention the parameter name, so they need no edits. The comment about null schemas being marshalled as null still holds under the new name.

The edge to watch is a missed use. If I rename a parameter but leave "set" inside the Object array, the code won't compile, because nothing else in these methods is called "set". The compiler will catch any miss. The reverse mistake is worse. If I edited an argument array but not its declaration, a same-named field could in principle make it compile against the wrong value, so I'll check each method carefully. I'll also search the other setters in the file that take AssociationList and aren't on my list. If any still use "set", I'll decide whether they belong in this change. Javadoc elsewhere in the project that refers to these parameters by name probably needs a look too.

For tests, behavior should match before and after. A useful check invokes each renamed setter on the stub with a mocked RemoteRef. It asserts that invoke receives the expected Method field and hash, and that the argument array holds the same list or schema instance. For the two-argument overloads it also asserts an Integer equal to setState in second position. A null schema passed to setAssociatedOLAPSchema should still arrive as null in the array.